The app's long-press menu for timeline entries no longer fits the rest of the launcher. The dialog host, the menu item classes and the binding field for the item container have all been reworked elsewhere, and callers now pass a different dialog object, so this view no longer lines up with them. The menu also makes the wrong decisions. The excluded-apps check should look at the entry's data key. The extra per-entry row should appear for apps that are not system apps, keyed by package name, and not based on whether a token is present.

Today TimelineItemView takes a CommonDialog listener and hands it to AppMenuView. It fills binding.itemsLayout with rows built from EntryMenuItem, SimpleMenuItem, FilterMenuItem and BlockMenuItem, each created through createView(). The base class AppMenuView now stores its listener as the new dialog type. ShortcutActionHandler and PinnedAppsSnapshotView now create that dialog type before building this view. So the constructor signature, the local listener variable and every row type have to move together or the view won't fit its callers. In the reworked item classes the row factory method is createItemView(), and the container for the rows sits on the binding's quaternary field, so I update both.

I keep the structure as it is: a fixed sequence of addView calls with the same dialogItemParams and the same position indices (0 for details, 1 for copy, 2 for cancel). The comment about cancel staying last still holds because it is still added last. I don't rebuild the list from a data table. Adding rows in order is already how the menu sets its ordering, and a straight type swap keeps the risk low. The mapping is EntryMenuItem to AppMenuItem, SimpleMenuItem to LauncherMenuItem, FilterMenuItem to SuggestToggleItem, and BlockMenuItem to AppDetailsItem. The variable names filterByApp and filterAll stay, even though they now read a bit oddly.

There are two behavioral corrections. First, when showFilterByApp is false, the fallback lookup into settings.getExcludedApps() should use event.getDataKey() instead of the package name. The null and empty guard stays, so a missing key still leaves the flag false. Second, the optional extra row is now gated on AppUtils.isSystemApp(event.getPackageName()) being false, and it receives the package name instead of the data key. The comment above it still talks about a non-empty token, so it will need a wording pass to match the new condition. I also need to check how isSystemApp handles a null or empty package name, because the old isEmpty guard used to absorb that case.

Other things still need a look: any remaining constructors of this view outside the two callers I know about, and whether the layout binding still exposes itemsLayout anywhere. Tests should pin down row count and order in a few cases. An event whose data key is in the excluded set should get the toggle row. A system-app package should not get the extra row and a regular app should. In every case, cancel should be the last child of the container.